SetsViewModel_Factory does not build against the dependency-injection library the project uses. Its supertype is `injectioninternal.Factory` and every provider is typed as `injectionapi.Provider`. These are names that are unclear and do not line up with Dagger's `Factory` or the standard `javax.inject.Provider`. The factory should use those standard types so it compiles and plugs into the rest of the DI wiring, the same way the sibling members injectors and factories do. Its behaviour must not change: it still takes the same eight providers, in the same order.

Right now `SetsViewModel_Factory` implements `injectioninternal.Factory<SetsViewModel>`. It holds eight fields, each spelled out as a fully qualified `injectionapi.Provider<...>`. The constructor and the static `create` take the same eight parameters, written the same way. The documented contract is that the first two providers feed the `SetsViewModel` constructor, collections and filters. The other six follow the `BaseViewModel` field order: profile use case, session manager, network helper, reader DAO, profiles use case and refresh-token observer. The problem is that `injectioninternal` and `injectionapi` are not the packages the rest of the project resolves against. Nothing typed this way can be handed a real Dagger provider or be treated as a Dagger factory.

The fix is to use `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for every provider. I'll import both and use the simple names. I could keep the fully qualified style and just swap the prefix to `javax.inject.Provider`. But with eight fields and two parameter lists of eight, that is a lot of noise. The sibling `SetsViewModel_MembersInjector` is also moving to imported `Provider` and `MembersInjector`, so imports keep the two classes in the same style. I'm choosing `javax.inject.Provider` over Dagger's own internal provider type because the members injector in this package is taking `javax.inject.Provider`. The factory passes its providers on to that injector's world, so the two should agree. Whether the component that calls `create` already holds `javax.inject.Provider` instances still needs a look.

The main hazard is ordering, not typing. `getProfileUseCaseProvider` and `getProfilesUseCaseProvider` are both `Provider<GetProfilesUseCase>`. Swapping them anywhere, in the field assignments, the `create` forwarding call or a caller, compiles silently and injects the wrong object. The class comments already warn about this. I'm changing only the type names, so I'll keep every parameter list in exactly its current order and leave the `create` body's argument sequence as it is. I don't intend to touch `get()` or the `newInstance`-style logic between the constructor and `create`. It already works in terms of the provider fields, and changing the declared field type doesn't change how those fields are read.

The generic parameters stay on every `Provider`, and `Factory<SetsViewModel>` stays parameterised. In the public-notes classes the old types were raw, and there the replacements are raw `Factory`, `MembersInjector` and `Provider`. I won't touch that there. Here the typed form is already present and worth keeping, because it catches mismatches like passing a `SessionManager` provider where a `ReaderDao` provider belongs. Even with that check, the two `GetProfilesUseCase` slots stay indistinguishable to the compiler.

This has to land together with the matching moves in `SetsViewModel_MembersInjector`, `PublicNotesViewModel_Factory` and `PublicNotesViewModel_MembersInjector`. It probably also needs the other view-model factories and injectors that still use the old names. Otherwise some classes expect one `Provider` type and receive another. Whatever component or module calls `SetsViewModel_Factory.create` should be checked to confirm it passes `javax.inject.Provider` instances. The `BaseViewModel_MembersInjector` import stays. That class probably takes `javax.inject.Provider`-backed values too, so it is worth a glance.

For tests, compilation of the whole module is the first bar. Beyond that, a test should build the factory through `create` using eight distinct stub providers. It should call `get()` and assert that each resulting field on the view model came from its intended provider. The test must hand different instances to `getProfileUseCaseProvider` and `getProfilesUseCaseProvider` and check that each lands in the right `BaseViewModel` field, since that swap is the mistake the type system won't catch.